The creations repository provider now lives in the creations feature package and no longer in the old DI package, so the focus screen's view model factory points at a location that no longer holds it. It needs to resolve the provider from its new home and obtain the shared repositories the way the other editor factories do, so the screen builds and runs again.

FocusViewModelProvider builds a FocusViewModelImpl from editor state passed in and from app-wide singletons. It imports CreationsRepositoryProvider from the DI package and reads `instance.creationRepository`, and it reaches DesignsRepositoryProvider through `instance`. The creations provider has moved into the creations feature package, and the editor, text-edit and upload factories are being pointed at it there. Its repository is built lazily inside `getCreationRepository()`. Calling that method, rather than reading the field directly, guarantees the repository exists before FocusViewModelImpl gets it. I'll go through `getInstance()` for both providers to match the sibling factories.

Sibling factories are also widening the `create` override bound to `T : ViewModel?`, so I'll do the same here for consistency. This expression-bodied override has no explicit return type, though, and the `@Suppress("UNCHECKED_CAST")` comment describes a cast that I can't see in the lines I have. Whether it still overrides cleanly needs a check at compile time. I'll leave the other arguments alone, including `AbstractApplication.context` and the instrumentation provider. A test should check that `create` returns a FocusViewModelImpl whose creation repository is the same shared instance that `CreationsRepositoryProvider.getInstance()` returns.